When a CI's specification value is edited after a baseline has been activated, comparing that baseline against the actual CIs gives the wrong answer. The CI's spec history correctly closes the old row and opens a new one. But the comparison does not reliably pick the value that each baseline captured at its own activation. An older baseline should keep comparing the value it recorded. A baseline activated after the edit should see the new value. Without this, baseline-versus-actual reports show differences that aren't real or miss ones that are, so they can't be trusted for audit.

The spec history already behaves as intended. Changing a CISPEC value, for example ALNVALUE from linux to solaris, ends the old CISPECHIS row by setting its enddate and opens a new row with a null enddate. So the data to answer "what did this CI's spec look like when baseline X was activated" is there. The comparison behind the COMPACTUAL event is what goes wrong. It probably chooses the CI's spec history row without tying it to the baseline's activation moment. It may take the current row, or whichever row comes back first. Once a CI has more than one history row, every baseline compares the same value, whatever it actually kept.

The fix I want is to resolve the baseline side by time. For each member CI, the spec value used is the one from the history row whose validity period covers the baseline's activation time. That row started at or before the activation and either has no enddate or ended after it. The actual side, the ACTCISPEC value, stays as it is. I prefer this over storing a copy of each spec value on the baseline member at activation time. That approach would need a new table or columns and a migration, while the history already holds exactly this information. It would also mean NEWCOPY has to copy spec snapshots, when what it really needs is its own activation date.

The boundaries need care. Activation and the spec edit can fall within the same clock tick, so I have to decide which side an instant equal to an enddate belongs to. The start date should be inclusive and the enddate exclusive, so that exactly one row matches. A CI whose spec never changed has a single open row, and it must still match. A CI added after the baseline's activation has no row covering that moment. Whatever the comparison does there today should probably stay the same, but I still need to check it.

The comparison query probably also feeds CCIBLCOMPATTR's PMCCISPECVALUE and CCIBLCOMPSUM's SUMMARY. Both have to use the same time-resolved value, or the summary and the detail rows will disagree. I also need to check whether the DB2 date syntax used elsewhere in the cleanup path applies to this new date comparison.

The test builds one CI with an actual CI spec of linux and activates BLSPEC. It then changes the spec to solaris and confirms that the history holds a closed linux row and an open solaris row. Next it compares BLSPEC, makes BLSPECCOPY through NEWCOPY, activates it and compares that too. Short sleeps keep the timestamps apart. The expected outcome is that the copy reports DIFFERENCE with solaris against linux, and the original reports NODIFFERENCE with no attribute row. That pins down both directions in a single assertion.